The two conversion methods in IntStringToHexString use local variable names like `_int`, `_intBytes` and `_StringByte`. These do not follow normal Java naming, and `_int` mostly just echoes a type. That makes the methods harder to read and review. I want the locals renamed to plain, descriptive camelCase names, with no change to behaviour, validation, exception text or output, so the class matches usual conventions and is easier to maintain.

Both methods end the same way. They get an int, reject it unless it is within 0 to 65535, turn it into a big-endian byte array of `byteLength` bytes with `ByteArrayUtil.BigEndian.toByteArray`, and return `ByteArrayUtil.toHexString` of that array. The first method gets the int from `Integer.parseInt(intString)`. The second decodes `pHexString` with `hexString2Bytes` and reads the bytes back with `BigEndian.toInt`. The logic is fine. The problem is the names: leading underscores, a capitalised `_StringByte`, and `_int`, which only restates the type.

I'll rename these locals in both methods and keep the names the same across them, so the shared tail reads identically. `_int` becomes `intValue`, `_intBytes` becomes `intBytes`, and `_StringByte` becomes `hexBytes`, which says what the bytes came from. I won't pull the shared range check and conversion into a helper, even though the duplication suggests one. That would be a structural change, and the goal here is a pure rename with no effect on behaviour. The parameters `pHexString` and `byteLength` and the `hexString` result stay as they are. They are part of what callers and readers already depend on, and `pHexString` would need a separate decision.

All of these are method-local, so nothing outside the class is affected. The range bounds, the Chinese exception message and the call order stay exactly the same. Existing tests, if there are any, should pass unchanged. Useful cases to pin down are "10" at 4 bytes matching "0A" at 4 bytes, and the limits 0, 65535 and 65536 being handled as before.